The KB binders still use the old loose callback types, and the platform now reports a failure as a UI state type rather than a content-pattern object. Update the article fetch failure handler so that its callback carries that state. Without this, failures cannot be passed through the new binder API.

ArticleFetchFailureHandler takes an ArticleDetailsBinder and a callback typed (ZPlatformContentPatternData) -> Unit, and it runs when a ZDPortalException (possibly null) arrives. Elsewhere the binders are moving to typed Kotlin lambdas. Their onFail is now (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit in initialize and in the list-data methods, and CommentsLoadedHandler's onFailure gets the same type. This handler's callback is almost certainly one of those onFail lambdas passed along from ArticleDetailsBinder, so its parameter type has to match or the call site won't compile.

I'm changing the constructor parameter to take ZPUIStateType and swapping the import, rather than wrapping the state in a content-pattern object, because the platform contract now expects the state directly. The invoke body builds whatever value it passes to callback, so it still needs a check. It must hand over a ZPUIStateType such as a network-error or no-data state, including when the exception is null. ArticleDetailsBinder's construction of this handler also needs updating. A test should confirm that a given exception, and a null one, each produce the expected state on the callback.